When the regression program stops partway, for example on an input line that has no tab-separated fields, the output file can lose mismatches already found for earlier lines. Those results should stay in the file, so a run that fails late still leaves usable output.

Today the regression Main reads the expected-categories file line by line and writes one mismatch line per entry, such as the UNKNOWN UNKNOWN row for the nowhere.example.biz host. The writer is probably buffered and closed only after the loop ends normally. A line like "no expected categories" likely throws a RuntimeException, which skips the close and discards whatever is still in the buffer. I still need to check how this Main opens and closes its files. The fix I favour is to release the writer on every exit path, with try-with-resources or a finally block. Swallowing the bad line instead would hide the failure, and flushing after each write costs more on big inputs.

The test should feed one good line followed by one line without fields. It should tolerate the RuntimeException without requiring it, so it does not pin down whether the bad line aborts the run or is skipped. It should then assert that the output file holds exactly the first mismatch line.